In InstallReferrerHandler, the field holding the SettingsStore is called `prefs`, so editing code reads `prefs.prefs.edit()`, which is confusing. Rename the field to match the constructor parameter and what it holds. Behaviour must not change.

InstallReferrerHandler keeps the injected SettingsStore in a public final field named `prefs`. The constructor parameter is already named `settings`, and SettingsStore itself seems to expose a SharedPreferences field also called `prefs`. That makes the spot where the checked_install_ref flag is written read as `prefs.prefs.edit()`, which hides which object is the store and which is the raw preferences. I'll rename the field to `settings` so the call becomes `settings.prefs.edit()`. Assigning it as `this.settings = settings` keeps the constructor plain. I'm not adding a helper on SettingsStore, because the only goal is clearer naming.

The field is public, so any code outside this class that reads `handler.prefs` would break. I believe there are no such uses, but I still need to search the project to be sure. Nothing about behaviour changes. The flag is still set only after a successful read, and the ReferrerTask posting stays as it is. The main check is that the code compiles. If there is an existing test that the flag is written after a successful referrer read, it should still pass as before.